The bookmark list fragment's binding class, and the other fragment binding classes with it, don't line up with the standard Android view binding setup. They implement an interface, `a9.a_2`, whose purpose is unclear. They also look view ids up through an `R.Ids` holder instead of the normal generated `R.id` ids. As a result, code that expects an ordinary view binding can't treat these classes as one, and the id references probably don't resolve against the app's generated resources. The bindings should be ordinary view bindings that find their views through the app's real resource ids.

Today the bookmark list binding wraps a `FrameLayout` root and implements `a9.a_2`. Its `bind` method finds each required child by id inside a labelled `missingId` block. It assigns each id to the local `id` before looking it up and breaks out as soon as one lookup comes back null. Three of the children, `actionModeView`, `noItemLayout` and `tipsContainer`, are included layouts. Each is found as a plain `View` and then passed to its own nested binding's `bind`, which checks that layout's children. Every id comes from `R.Ids.something`, for example `R.Ids.app_bar`, `R.Ids.no_item` and `R.Ids.toolbar`.

The need has two parts. First, the interface name `a_2` tells a reader nothing, and it does not match what the rest of the project probably expects from a binding. `androidx.viewbinding.ViewBinding` is the type that fragments and helpers normally accept. Second, the generated resource class exposes view ids under the nested `id` class, so `R.Ids` is almost certainly not something the resource compiler produces. Pointing the lookups at `R.id` ties them to the ids the layout XML actually declares.

I'll make these classes implement `ViewBinding` and switch every lookup to `R.id`. The field names, types, casts and lookup order all stay as they are. An alternative would be to keep `a_2` and add an `Ids` alias that forwards to the real ids. That would leave two parallel naming schemes and an interface with no clear meaning, so I prefer to move straight to the standard ones. `ViewBinding` requires a `getRoot()` that returns a `View`. This class keeps `rootView` as a `FrameLayout`, so I still need to check that its root accessor matches that signature.

The control flow must not move. Each `id = R.id.x` assignment has to come before its lookup, so the local always holds the id of the view that failed when the block is left. The code after the block probably builds its "missing required view" message from that value, so it must still name the right resource. The nested binds for the three included layouts still run right after their parent view is found. A failure inside one of them still throws from that nested bind with its own message, and nothing after it is checked. `no_item` and `no_item_layout` stay separate required ids, and either one missing still aborts the bind. `tips_container` and `toolbar` keep their positions at the end of the sequence.

This is not a one-file fix. The instant games, set-location and instant detail bindings make the same interface and id swap. In the set-location and instant detail files the `R.Ids` references also appear inside the `getResourceName` calls used for error messages, and those must change as well. The nested `ActionModeViewBinding`, `CommonNoItemViewBinding` and `BookmarkListTipsBinding` classes probably still implement `a_2` and use `R.Ids`, so they need the same treatment. I also need to search the project for any remaining uses of `a9.a_2` or `R.Ids`, and decide whether the interface can then go away.

For tests, I'd inflate the bookmark list layout and bind it. The bind should succeed, every field should be non-null, and the result should be assignable to `ViewBinding`. I'd also check that `getRoot()` returns the inflated `FrameLayout`. Binding a view tree with one required id missing, for example `no_item_layout`, should throw a `NullPointerException` whose message names that resource. A tree where an included layout lacks one of its own children should fail inside the nested bind rather than the outer one.